The list-scrolling action for the "who invited you" screen only works through a list-observer wrapper around the fragment. The runnable it posts looks up a property that does not exist. The focused row should scroll into view using the fragment itself, and the screen's scroll helpers should build again.

Right now ScrollListAction takes a WhoInvitedYouFragment.ListObserver as holder. It always goes through holder.fragment, both to read isKeyboardHidden and to find who_invited_you_list in the fragment's view. ScrollToPositionRunnable refers to action.owner.fragment, but the action has no owner. The fragment already owns isKeyboardHidden and the view, and the new adapter only hands out a (Boolean, Int) scroll callback. So the wrapper adds an indirection with nothing behind it. I will make holder the fragment and point the runnable at action.holder.view. That keeps one access path instead of adding an owner property. Whether ListObserver still has other users needs a look.

The behaviour stays as it is. Nothing happens unless isShown is true. While isKeyboardHidden is true, the action posts a runnable that retries after 250 ms. A null view, for example after the view is destroyed, is skipped by the safe calls. Tests should cover three things: a direct scroll to prefixPosition, the delayed path posting a runnable that scrolls to the same position, and no crash when view is null.